Stopping a recording while audio is still being read is unreliable. The recorder is released from the caller's thread while the read loop may still be using it. A stopped session can then look like a failed read that gets retried, and level updates can still be sent for reads that failed. Also, if the microphone cannot be opened or started, the recorder stays marked as recording, which can block later starts. Stop should end the session cleanly, the recorder should be freed only once nothing is reading from it, and a failed start should leave the recorder usable.

Today `stop()` clears `recording`, calls `listener?.onStop()`, and then calls `audioRecorder.stop()` and `audioRecorder.release()` inside one swallowed try. The read loop runs in a coroutine on another thread and reads `recording` to decide whether to continue. That flag is a plain field, so the loop is not guaranteed to see the write promptly. Once the recorder is stopped, or released mid-loop, `read` returns a negative code. The loop treats any negative code as a failure: it sleeps 250 ms and restarts the recorder, even though the session was ended on purpose. The amplitude check only skips `ERROR_INVALID_OPERATION`, so other negative codes still post a level computed from a stale buffer to the main thread.

I'll make `recording` `@Volatile` so the loop sees the stop. I'll also move `release()` out of `stop()` and into the loop's tail, right after `noiseSuppressor?.release()`. That way one thread owns the recorder from its last read to its release. I considered keeping release in `stop()` and synchronizing around each read, but a lock around a blocking `read` would make `stop()` wait on I/O. Letting the reader clean up is simpler. `stop()` still calls `audioRecorder.stop()`, which should also unblock a pending read. Inside the loop, the retry only happens when `read < 0 && recording`, so a stop doesn't trigger a restart. The amplitude callback fires only for `read >= 0`, which covers every error code, not just one.

In `start`, `recording` is set to true and `onStart` fires before the `AudioRecord` is built. If construction or `startRecording()` throws, the flag stays true. I'll wrap both calls so the flag is reset before rethrowing, and callers still see the original exception. The earlier `onStart` is left as is.

Edge cases: calling `stop()` before any start hits the uninitialized lateinit, which the existing catch already absorbs. The release in the loop tail is wrapped the same way. Tests should check that stopping mid-read produces no restart and no further amplitude callbacks, that `release()` runs exactly once and only after the loop exits, and that a start whose recorder creation throws leaves `recording` false so a later start can proceed.